The seckill analysis screen makes its shop QR code through a helper whose name and origin are unclear, and sibling analysis screens use mismatched helpers. All of them should use the zxing library's QR encoder, so the shared code is readable and builds against one known API.

Right now `SeckillAnalysisActivity` builds the bitmap with `a_2.a(...)`. It passes `AppConfig.SHOP!!.share_url`, a 160dp side converted with `ConvertUtils.dp2px` for both width and height, and the round logo. I can't tell what `a_2` is from its name. The group, user, cash and alliance screens call the same thing, and the goods screen uses `QrCodeUtils.createQrCode` instead. So I'll switch every one of them to `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode` with the same four arguments. That keeps the on-screen size and the logo overlay as they are. I prefer this to keeping a local wrapper, because it is a named library API that the project can depend on directly.

The `AppConfig.SHOP!!` dereference stays, so a missing shop still throws. That is outside this task. I still need to check that the zxinglibrary dependency is declared in the build. I also need to confirm that `createQRCode` takes (String, Int, Int, Bitmap) and returns a Bitmap that `setImageBitmap` accepts. A test should check that the image is non-null, is square at dp2px(160), and decodes back to `share_url`.